The video result handler no longer fits the shared helpers used by the rest of the album screens. It still calls the old string-joining helper, an old accessor for starting the download screen, and an old way of showing the loading dialog. It also reads a fragment constant it never uses. The handler should use the same entry points as the photo and local-album handlers. Downloading selected videos must still open the download screen with the "video" type and the same file URLs. Deleting must still show a progress dialog before any request goes out.

This handler has two paths. In case 0 it walks the adapter's selectedItems. For each file it builds a download URL by joining the fixed Novatek Movie base path with the file's NAME. It parses SIZE, collects DownloadInfo entries, and hands the list to the download activity with the "video" type. The default path shows a loading indicator, then sends one StringRequest2 per selected file to the cmd=4003 delete endpoint. Its comments say only DeleteResultRunnable dismisses that indicator, and the refresh waits for the reply counted against lastIndex.

Both paths reach shared code through names the photo and local-album handlers are dropping. Those handlers are moving to CommonUtils.concat, GalvoLixDownloadActivity.Companion.start and showProgressDialog. Each path here also opens with a read of GalvoLixVideoFragment.defaultCode into a local (code, code2) that nothing uses. If the old names and that field are being retired together, this file probably stops compiling.

The fix is to point each call at the name the other callers now use. That means concat for both URL builders, Companion.start for the download screen, and showProgressDialog before the delete loop. The two dead defaultCode reads simply go. I could keep an alias such as concatStrings, but that leaves two spellings of one helper, and the sibling handlers are moving to the new names as the canonical ones. I still need to confirm that concat really joins its arguments the way concatStrings did. Otherwise every download and delete URL changes quietly. I also need to confirm that showProgressDialog is the dialog DeleteResultRunnable dismisses, or the dialog could stay open after deletion.

Ordering matters in the delete path. The progress dialog has to appear before the first request is queued, so a fast reply cannot try to dismiss it before it exists. I keep the call where showLoading sat, ahead of reading selectedItems. Nothing about the request type, the tag, or how lastIndex is computed changes, so the refresh still fires on the reply its comment describes. For example, with three files selected, the third counted reply triggers it. On the download side, the "video" type string and the DownloadInfo fields, URL, empty string, NAME and parsed size, stay as they are.

A test should select a couple of videos and check two things. The download screen should receive entries whose URLs are exactly the Movie base path followed by each NAME, with the "video" type. The delete path should issue one request per file against the cmd=4003 Movie path. It should show the progress dialog before those requests, and the dialog should close after the final reply. Any other caller of the old helper or accessor names still needs a look.